Where the Word template code handles the "references" entry from the model, some variables are still named after "relationships" even though they hold references. In `unmarshalToDocument` and in the loop in `createReferences` the names no longer match their contents, which confuses readers. The names should describe the values they hold, and behaviour should stay the same.

In `unmarshalToDocument` I read `model.get("references")` into a local named `relationshipObject`, null-check it, and parse it with JsonPath into a `Reference[]`. Then `References.createReferences` loops over that array with a loop variable called `relationship` and passes each one to `createReference`. The values are references throughout. Relationship ids are only what resolving them produces, as the comment about ids landing in the model before rendering says. The old names blur the two ideas.

I am renaming the local to `referencesObject` and the loop variable to `reference`. It is a pure rename inside method bodies. No signature, model key or JsonPath expression changes, so callers are unaffected and no new test is needed. Existing tests that render templates with a "references" entry should pass unchanged. Those tests should cover both the null case and a populated array. I will also search for any other leftover "relationship" names used for `Reference` values, so the naming ends up consistent.